The ANR canary now runs at startup, but the app config cannot tell it what share of lost-thread (dead lock / dead loop) batches to alarm in release builds, what share of viability results to report, or where the alarm robot hook lives. These should be configurable through feature config, with sensible defaults.

Right now the config class has a lookup that reads FeatureConfig.getString(key) and falls back to a default string, and nothing else for the canary. I want typed accessors for it. getLostThreadSample reads "anr_lost_thread_sample" with a default of 10. getViabilitySample reads "anr_viability_sample" with a default of 1. getAlarmHookUrl returns the raw, encoded "anr_alarm_hook_url" value, or null when it is unset. The canary code probably calls a getConfig(key, orgId, default) shape, so I add that overload. orgId goes unused for now and the lookup is a plain feature-config read. Parsing goes through a small helper that returns the default on NumberFormatException. A malformed value, or a null one, then never breaks startup. I don't clamp to 0–100, so the callers still need a look for how they treat out-of-range percents.

The test sets "anr_lost_thread_sample" to 100 with an int. I need to check that FeatureConfig.getString turns that into "100", or the default of 10 silently applies. With 100 set, the test should see a high-degree dead loop alarmed exactly once across repeated dispatches. A low-degree loop should not be reported.